The exit-interstitial counter "content_intertial_show" is read and written through unclearly named getInt3/putInt3 prefs calls in this activity and many others. These activities should use the ordinary int accessors instead, with the every-fifth-online-visit ad pacing working exactly as before.

In onCreate, while HoroscopeUtils.isNetworkAvailable is true, the activity reads "content_intertial_show" through prefs.getInt3. If the value is 4, it writes 0 back with putInt3 and calls loadExitInterstitialAd. Otherwise it writes the value plus one. The "3" suffix says nothing about what the variant does. The same pattern is repeated in all_rasi_read, Mp_male, ST_parikaram, kaka_result, Manaiyadi, Palli_vilum, vilaku_result and more. So I am switching every caller of this counter to getInt/putInt together, not just this one, and keeping each reset-and-load branch as it is.

The risk is storage. If getInt/putInt use a different preference file, or a different default for a missing key, the counter would split between the two, restart, or start somewhere other than 0. I still need to check that in the helper before I drop the old calls. Other uses of getInt3/putInt3 probably exist elsewhere and need the same review. A test should check that five online visits load the ad only on the fifth and reset the count to 0. It should also check that offline visits leave the count unchanged, and that a value stored before the change is still read correctly.